Several pivot-table features do not work end to end. A calculated item on a field (for example "EastWest" = East+West on Region) should appear as its own row summing the items it names, and leave no trace once it is deleted. Grouping a numeric field into ranges or a date field into months should lay out one row per group, survive saving and reopening the workbook, and undo cleanly when ungrouped. Hiding an item through the field settings dialog, moving an item to a given position, and choosing a page item must also behave. These are everyday pivot operations, so a wrong layout here means wrong reports.

Today a field's items are built straight from its cache field's base items, and its records are matched through getBaseRecordAt. That is fine for a plain field. Once the field is grouped, or gains a calculated item, the items a user should see are no longer the base values. They are the groups, or the base items plus the calculated one. So loadItems, addItem and getItemRecords all look at the wrong list, and a grouped field keeps showing its raw values. I plan to switch them to the cache field's derived items and derived records. That gives one view of "what this field's items are", grouped or not. When a fresh item comes from a calculated source, I also mark it with its calc flag, so the layout can tell it apart from ordinary items.

I could instead special-case grouping inside the layout code. I prefer that the cache field stays the one place that decides what items exist, and the field simply mirrors it. Ungrouping then only means the derived list goes back to the base list: loadItems already keeps an item's place, flags and name when its name still stands, and it appends new items in cache order.

The settings a user edits need homes. The grouping settings are start, end, step and, for dates, which units to group by. A new field group definition holds them and hands them to the cache field, as ranges for numbers and as a date rule for dates. Its defaults are lowest item to highest, by tens for numbers and by months for dates. The items dialog needs an object holding each row or column item with its visibility and the field's name. Writing it back sets the hidden flags, renames the field if the name changed, and marks the table dirty. moveItem also looks wrong: its parameters read (from, to). Probably callers pass the target first, so moving North to position 0 moves the wrong item. I will reorder the parameters to (to, from) and check the callers.

There are edge cases to cover. A date column must yield date items named like "1/5/2024", not serial numbers. Data spanning 2024 and 2025 grouped by months alone must merge the years, so January gathers both years' January sales. Ungrouping must restore all 10 items. Grouped items have to be written with the numbering the file format expects and read back to the same layout. Setting a page on a field outside the page area must be refused with eFieldNotInPageArea rather than silently accepted.

The tests share one fixture: ten sales rows with Region, Product, Amount and Day, typed in cell by cell, selected, and pivoted at G1. Region goes on rows, Product on columns, and the sum of Amount in the data area. Typing the data in exercises the same date recognition a user gets.

The tests should pin down exact cells. Adding the calculated item gives a fourth row of 50, 88, 138, and the formula count is 1. Deleting it brings the grand total, 72, 111, 183, back to row 5 and leaves the next row empty. Amount grouped from 0 to 49 by 10 gives five range rows and a total of 183. Day by months gives Jan 46, Feb 96, Mar 41, both before and after a save and reopen. Hiding North through the settings leaves a total of 50, 88, 138. Moving North to position 0 orders North, East, West. A page field lists Pen first.